The recent recharge screen has three problems. When the plan list request fails, the progress indicator keeps spinning and the user is told nothing. When the user leaves the screen while the request is still running, the request keeps going and may later touch a view that no longer exists. When the server returns more plan categories than there are tab titles, the tab setup can break or show the wrong number of tabs. The screen should stop loading on failure and tell the user the plans could not be loaded. It should stop listening when its view goes away, and it should build tabs that match the categories actually returned.

Right now the fragment subscribes to the plan request with an anonymous Observer. Its onSubscribe does nothing with the Disposable, so there is no way to cancel the subscription. Its onError only prints the stack trace, which leaves vb.progress visible and gives no feedback. When the response arrives, the code fills tempList with one entry per objRechargeCategoryPlans item, then logs and uses count and Keys for the tabs. Neither count nor Keys is derived from tempList. If the backend sends more categories than Keys holds, the title lookup probably goes out of range, and a stale count gives a tab/page mismatch.

I'll keep the Disposable from onSubscribe in a field and, in onDestroyView, dispose of it and null the field before calling super. I'm choosing onDestroyView over onDestroy because vb and the view are what the callbacks touch, and the fragment can outlive its view. Disposing also keeps onError's requireContext() from throwing once the view is gone. In onError I'll hide the progress and show a short Toast. A Toast needs no new layout and is enough for this screen.

For the tabs, after building tempList I'll pad Keys with empty strings until it is at least as long as tempList, and then set count to tempList.size. That way the pager always has a title for every page, and the tab count follows the real data. If Keys is longer than tempList, I leave it alone, since count now limits the tabs. Tests should check four things: a failed request hides the progress; destroying the view disposes of the subscription; a response with more categories than keys produces matching tabs without a crash; and an exact match still works as before.